The service category click handler is written against an unclear interface, `m.b.m.b`. It is a raw generic class whose callback is a method named `a(Object)`. It should be a plain typed RxJava consumer of a `Service`, like the booking handlers. Then the home screen's click subscription reads as ordinary RxJava and is type-checked.

Today ServiceSelectHandler declares an unused type parameter T and implements `m.b.m.b`, an interface whose name tells nothing. Its callback `a(Object)` casts the argument to Service. It then calls HomeFragment.openSubServiceFor with the service's id and name, or nulls if the selection is null. HomeFragment wires it through `adp.onItemClick().a(...)`. Because of this, nothing checks that the click stream actually emits Service. I am moving it to `io.reactivex.functions.Consumer<Service>` with `accept(Service)`. I drop the stray type parameter and keep the null behaviour exactly as it is.

The call site in HomeFragment has to switch to `subscribe(...)`, and BookingErrorHandler and BookingSuccessHandler get the same treatment, so the callbacks stay consistent. onItemClick probably needs to expose an Observable of Service for this to compile, and that is worth checking. The leftover cast is now redundant but harmless. A test should pass a Service and check that its id and name reach openSubServiceFor. A second test should pass null and check that the sub service screen still opens with null id and name.